When the server starts, its context listener registers the session manager, the cache manager and the performance service, but no licence manager, so any code that looks up `LicenseManager` finds nothing. A licence manager should be available from startup. If it cannot be set up because two licences conflict, the server should fail to start with a clear message rather than continue silently.

The listener's startup method currently registers `RaldaNorSessionManager`, `CacheManager` and `Performance` with `Utils.register`, and nothing for licences. I want to register a `DefaultLicenseManager` in the same place. One `LicenseTable` and one `LicensedComponentTable` are created and handed to both the `LicenseChecker` and the manager, so the checker and the manager work on the same loaded licences and registered components. If each built its own tables, their state could drift apart.

`LicenseConflictException` is checked, and the listener method cannot throw it. The manager's constructor probably loads licence files and can raise it. I wrap it in an `IllegalStateException` that keeps the message and the cause, so deployment stops visibly. Registration happens after the other services. Whether the manager needs something registered earlier, such as the `DocParser` that `LicenseFile` locates, still needs a look. A test should pin down that after initialization `Utils.locate(LicenseManager.class)` returns the default manager, and that a conflict surfaces as an `IllegalStateException` carrying the original message.